The game calls its countdown resource "heat", and the tests already describe it that way. The code, however, still names it timeLeft, maxTime and addTime, and the comments talk about seconds and time. That mismatch makes the code harder to read. The code and comments should call this value heat everywhere, and game behaviour and scoring should stay exactly as they are.

ScoreCountdownTask runs every 25 ms after a level is complete. On each tick, while game.timeLeft is above 0, it adds 25 to the score, calls addTime(-1), posts an experience update, and reveals stars as the score crosses thresholds. Once the value reaches 0, it cancels the timer. Exceptions are swallowed, so a tick that fails leaves the timer running. The field and method live on Game and are shared by GameTickTask, the bonus handling for the SEC_5, SEC_15 and SEC_45 bonuses, TimerTextUpdater, LevelCompleteHandler's totalScore formula, and the tests. The rename therefore has to cover all of them together, or the build breaks.

I am renaming the field to heat, maxTime to maxHeat and addTime to addHeat. I considered keeping the old names with a heat-flavoured alias, but that would leave two names for the same value, so I am not doing it. In this class only the names change. The condition stays heat > 0, each tick still adds 25 points and subtracts 1, and cancellation still happens only at 0. The comments move to heat as well.

Tests should confirm that the result is unchanged. A level cleared with score 9900 minus the brick points and 8 heat should still end at 10100 with heat at 0.